The input-with-hint widget reads its colour attributes by bare positions 0, 1 and 2 through a hand-kept attribute table in a separate styles class. It also refers to the form-field type by a package path the form code no longer uses, and it does not supply the device unique id that the toggleable form-field contract expects. As a result the widget is out of step with the rest of the form layer. It should read hint, text and stroke colours from the generated styleable resources by name, use the current form-field type, and report an id for the field it shows.

Right now the constructor calls initView and then obtains styled attributes using Styleables.INPUT_WITH_HINT_TYPE_WIDGET. It treats index 0 as the hint colour, 1 as the text colour and 2 as the box stroke colour. Each of these is applied only when present, and only if it differs from Color.WHITE, which stands in for "unset". The indices work only because the array order happens to match the comment. If the declared attribute order ever changes, the wrong colour silently lands on the wrong part of the widget, and nothing checks it.

My plan is to switch to R.styleable.InputWithHintTypeWidget and its generated index constants: widgetHintColor, widgetTextColor and widgetStrokeColor. That lets the build tooling keep the array and the indices in sync, and it makes the body read the way the comment already describes it. Once nothing uses the styles.Styleables import, I drop it. I could keep the custom table and just add named int constants next to it, but that still leaves two sources of truth. The generated R entries are what Android code normally relies on. I also need to check that the attrs declaration in the resources actually declares these three names under that styleable, probably with a colour format.

The field member and getField still refer to fields.FormField. The form layer now works with app.field.FormField, as the SpinnerWidget's use of SelectField.OptionItem suggests, so the field type and the getField return type both need updating. ToggleableFormField also appears to require getDeviceUniqueId, and I plan to return field.key. That is the same key SpinnerWidget uses to identify a field in rangeValues, so it is a natural identifier. One edge case matters here: field is assigned after construction, so calling getDeviceUniqueId before the field is set throws a null pointer exception. Callers should only ask once the widget is bound, and I should check that they do.

The white-means-unset behaviour stays exactly as it is, including the effect that an explicit white is ignored. I am not changing the state lists built for the hint and stroke either. TimeInputWidget extends this class and touches editText and the hint icon. I need to confirm that its click dispatcher reference resolves, and that subclasses overriding getField agree with the new return type.

For tests, I would inflate the widget with each of the three attributes set to a non-white colour and check three things: the default hint colour on inputLayout, the text colour on editText, and the box stroke colours. Each should take its own value, with no cross-over between the three. A second case should set all three to white and confirm that none of them is applied. A final check should confirm that getDeviceUniqueId returns the key of the bound field.